The SCN manager keeps SCN results per ECU, but it has no per-ECU coding state. Callers such as the MBOS coding demand check have nowhere to record or read that state. Each ECU needs one coding state, empty until used, whose changes persist between calls.

ScnManager keeps per-ECU data in ecuDataMap, reached through getOrCreateEcuData, and it already exposes getScnResultEcu and getCodingDataContainerFor. Nothing there holds an IsCodingDataEcu. Without that, a caller like MbosScnCodingDemandCheckContext would have to build a fresh instance each time, so any change to it would be lost. I want ScnManager to own one instance per ECU, created empty the first time it is asked for, and to hand back that same object afterwards so that changes to it stick.

I considered putting it inside EcuDataHandlerScn next to the SCN result. A separate map keyed by IEcuBl, filled with computeIfAbsent, is simpler and leaves the handler's construction alone. The check context reaches the manager through ServiceRegistry and BusinessLayerService. A test should confirm two things: a second call for the same ECU returns the identical instance, and a different ECU gets its own empty one. The plain HashMap probably assumes single-threaded access, like the other maps here. That is worth a look.